In printString, the built-in printer path is written out twice: once for first-generation devices and again in a fallback branch for devices of neither generation. Collapse this so each print path is written once and behavior stays the same. That way a future fix to the built-in printer call cannot be applied to one copy and missed in the other.

Right now printString checks isFirstGenerationDevice first and uses PrinterService, setting the margin to zero and printing with mode 0 inside a try that prints the stack trace. Next it checks isSecondGenerationDevice and sends the text to the dock with mode 1, then feeds two lines of paper, with no try. The final else repeats the PrinterService block word for word. So the routing really has two branches: second-generation goes to the dock, and everything else goes to the built-in printer.

I'll flip the test to !isSecondGenerationDevice for the PrinterService branch and use a plain else for the dock. I'll also add a comment noting that models of neither generation fall to the built-in printer. One edge case needs a look: a device that reports both generations at once. Today it goes to PrinterService, because the first-generation check comes first; after the change it would go to the dock. I should confirm in EBossssssApp that the two checks cannot both be true. A test should pin down the routing for all three cases: first-generation uses PrinterService, second-generation uses the dock, and neither uses PrinterService. It should also check that dock exceptions still reach the caller.